The single-select spinner list does not hold a single, stable selection. Scrolling can clear or move the chosen row, because recycled rows take on the wrong state. If I search, pick an item, then search again and pick a different one, the first item stays selected even though it is hidden, so two items end up selected. Selecting a row like "North" also selects "North East", because any entry containing that text is affected. I want exactly one item selected across the whole list, search or no search, and each row to show its true state while scrolling.

Today `onBindViewHolder` attaches a fresh `OnCheckedChangeListener` to the holder's radio button and only afterwards calls `setChecked` with `filteredData.get(position).isSelected`. On a recycled holder that call fires the listener that was just attached for the new position. The listener then runs its clear-and-mark logic as if the user had tapped, which wipes the existing selection or marks the wrong row. The listener's clearing loop has two more flaws. It walks only `filteredData`, so a selected item that a search hides is never cleared. It also resets only the current holder's radio button instead of the rows that were actually cleared. Finally, the sync into `allData` uses `contains`, so "North" also changes "North East".

My fix for the binding is to drop the old listener with `setOnCheckedChangeListener(null)`, set the checked state from the model, and only then attach the new listener. Setting the state while no listener is attached is what stops binding from acting like a tap. Clearing the listener first matters because the holder still carries the listener from its previous position.

In the listener I clear `isSelected` across `allData`, not `filteredData`, so hidden selections are reset too. Rather than touching `holder.radioButton`, which is the wrong view for any row other than the tapped one, I call `notifyDataSetChanged()` so every visible row is rebound from the model. The redraw is only safe because binding no longer triggers the listener. I assume the filtered list holds the same objects as `allData`, so clearing one clears the other; that still needs a look. Where I call `notifyDataSetChanged()` inside the loop, the rebind probably runs later, after the listener has set the new state, but I should confirm the redrawn rows show the final selection. Both `allData` syncs switch from `contains` to `equals`, so only entries with exactly this row's text follow it. Two entries with identical text would still move together.

A test should check several cases. After selecting an item, scrolling far enough to recycle holders keeps exactly that item selected. Selecting one item under one search and another under a different search leaves only the second selected in `allData`. Selecting "North" leaves "North East" unselected.